Several helpers in the attachment and support code assign a result to a local variable only to return or store it on the next line. This adds noise without adding meaning. Tidy these spots so each value is returned or assigned directly, with behaviour unchanged.

In this file, the rotation helper builds a bitmap with Bitmap.createBitmap, using the matrix and filtering enabled. It stores the result in `rotated` and returns that. `createThumbnail` does the same with `thumbnail` and the result of ThumbnailUtils.extractThumbnail at the dp-based size. Neither local is used for anything else, so I return the calls directly. The arguments stay exactly the same: offsets 0,0, width, height, the matrix, `true` for filtering, and `size` for both thumbnail dimensions. I keep the comments about swapped dimensions and centre-cropping, because they still describe the returned value.

The same pattern appears elsewhere, so I fix it there too. The adapter constructor creates a PublishSubject and then assigns it to `clicks`. The two support fragments put a LayoutInflater from the context into a local before calling their binding's inflate. Inlining these changes no evaluation order in a meaningful way. The binding still exists before loadFaq runs, and the subject is still set before `add_enabled` is touched. No new test is needed. Existing tests on rotation dimensions, thumbnail size and binding setup should still pass unchanged.